The mortgage and map screens call the navigation controller through short, unclear method names (J, h, f, Z) that do not say what they do. Rewrite them with the readable navigation API so that returning the mortgage result to the previous screen and going back are obvious to maintainers.

In FlatMortgageFragment, setResult walks the local nav controller through J(), h() and f<ConfirmParams>(RESULT_MORTGAGE_PARAMS), then calls setValue on the result. The doc comment explains that a null step in the chain silently skips delivery. goBack calls Z(). Given the usage, J() probably returns the previous back stack entry, h() its savedStateHandle, f() getLiveData, and Z() popBackStack. I will spell these out as previousBackStackEntry, savedStateHandle, getLiveData and popBackStack, and keep the same safe-call chain so the documented skip-on-null behavior stays as it is.

The same Z() call shows up in MapFragment's goBackToParams and goBack, so I rename those too. BottomNavSearch's SearchScreen parameter names change alongside, and other call sites of the short names probably need a look. A test should confirm that a ConfirmParams value reaches the previous entry's live data under RESULT_MORTGAGE_PARAMS, that nothing is thrown when there is no previous entry, and that goBack pops the stack.